The Unity bridge handler and a few startup classes are full of leftover debugging residue. Message strings such as "获取Campaign=…" or "传递AF事件…" are built and thrown away. Values like EventLogger.adSwitch are read and ignored. Identical TimeRecorder.isReady checks are nested inside each other. None of this does anything. It does trigger unused-value warnings, and it misleads readers: the ad switch looks as if it affects the id 728 answer, but it does not. I want this dead code gone, with every bridge result and every Unity message staying exactly as it is today.

In the handler, many methods build a local string and never use it. GetCampaignBridge, GetDevicesInfoBridge, GetUserFromBridge, GetUtmSourceBridge, UploadAfEvent, openUnityLog, sendResponseToUnity and setUseNetTime all do this. The strings look like log messages whose logging call is no longer there. GetABDataByIdBridge starts by calling EventLogger.getInstance() and discards the result. Its id 728 branch reads EventLogger.adSwitch and ignores it; the comment even admits organic users get "0" either way. notifyBaseDataUpdate and notifyBuyChannel check TimeRecorder.isReady and then check it again immediately inside. Several other files have the same residue: bare string-template statements, and bare activity.localClassName reads in the lifecycle tracker.

I could bring the logging back instead of deleting the strings. That would change behaviour: device info, ad IDs and channel data would start appearing in log output, and that is not what anyone is asking for. Removing the strings keeps the code matching what it actually does. I also considered keeping adSwitch in EventLogger in case someone wants it later. But nothing reads it in a way that matters, and the comment shows it never affects the answer. Keeping it only invites someone to assume it gates the ad config. So adSwitch and the getInstance() helper, which just returns the object itself, leave EventLogger. Its doc comment then changes to describe a single switch, organicFlag. Before deleting them I still need to search the whole project for any other use of adSwitch or getInstance().

Next I checked that each deleted expression really has no side effects. The EventLogger.getInstance() call only touches the object. Object initialisation still happens in that function, because organicFlag is consulted a few lines later. The adSwitch read is a plain property get. The "$buyChannelBean.campaign" template calls toString() on the bean, so I should confirm BuyChannelBean does not override toString with anything stateful. In GetDevicesInfoBridge the template stringifies jsonObject, which is harmless, and the return value still comes from jsonObject.toString(). The doubled isReady check reads the same flag twice in a row, so one read behaves the same, assuming isReady is a simple property rather than a getter that changes state. That is worth a quick glance at TimeRecorder.

The one-liner rewrites of GetCountryCodeBridge and GetGoogleAdIDBridge just inline the locals, so the calls and their order stay the same; GetCampaignBridge also loses the template's toString() call on the bean. In AppInit I drop the bare string and shorten UnityEventHandler.Companion.getInstance() to UnityEventHandler.getInstance(). That is the same member, reached without the explicit Companion qualifier. In NativeExpressLoader only the unused string goes; maxAdCount stays in use. In the lifecycle tracker, onActivityStarted and onActivityStopped keep their counter updates, and the other callbacks become empty.

Edge cases are few, because nothing that produces output is touched. The id 728 branch must still return the "switch":"0" JSON when nonOrganic is 0 and "1" otherwise. The notify and send methods must still call UnitySendMessage when Unity is ready. When it is not ready, they must still fall through to the messageMap path, where a later value for a key overwrites an earlier one.

A test should fix the current outputs of the bridge. It should check GetABDataByIdBridge(728) for both organic and non-organic channels, and the JSON keys from GetDevicesInfoBridge. It should check that notifyBuyChannel and notifyBaseDataUpdate send exactly one message when ready and queue one entry per key when not. It should confirm the started-activity count still rises and falls with start and stop. The build itself should also come out free of the unused-value warnings.